When adding background music, a failure in some steps leaves the edit in a bad state. If copying the music fails, the error is reported but the handler seems to carry on as if the copy had worked. If rhythm analysis of the audio fails, the failure is only logged and the caller is never told, so the edit can hang waiting for a result. Writing the lyric/subtitle file can also leave its file stream open when a write throws. Each failure should be reported to the listener exactly once, with no further processing afterwards, and no file handles should be leaked.

The handler copies the music file and then writes a lyric file next to it. For the lyric file it opens a FileOutputStream, writes either the shifted subtitles or "[]", flushes, and calls os.close() as the last statement. The same happens in the branch that only resets an existing lyric file. If any write or flush throws, the IOException is caught and logged, but the close call is skipped and the stream leaks. In the music copy block, each catch (FileNotFoundException, IOException, generic Exception) calls listener.onError with a suffix (1), (2) or (3). Control then falls through the finally into the code below it, which probably goes on to rhythm analysis on a file that may not exist and may even report success after an error. Separately, DivideAudioByRhythmListener.onFailed only calls KLog.e, so the listener is never told that the component failed.

For the first lyric block I will wrap the writing in try/finally and close with FileUtil2.closeQuietly, which this method already uses for fos and fis. That way the stream is always released while the outer IOException catch and its log message stay as they are. The reset branch is simple enough for try-with-resources. Opening the stream still truncates target2 before the existence check. I leave that alone, since it is outside what I'm fixing. Each copy-error catch gets a return after onError, so the finally still closes fos/fis but nothing runs after it. In onFailed I call listener.onError with a VideoEditException built from failResult, wrapping a new Exception with the same text, because no throwable is passed in.

Tests should cover three things. A failed music copy must produce one onError and no later callback. A rhythm failure must produce onError carrying failResult. A write that throws must still close the lyric stream. It is also worth checking that onSuccess and onFailed of the analyzer cannot both fire, because that would report twice.